The verification screen no longer builds. Its activity, presenter, contract and model disagree on which view methods exist and what they are called or return. The click map, the network check and the progress toggle all fail to match. I want the activity to fully and correctly implement the verification view contract again, so the OTP screen compiles and its buttons work as before.

Right now VerificationActivity overrides isNetworkConnected, getClickParams returning HashMap<String, Signal<*>>, and setToggles with a nullable option. The presenter, though, asks the view for a network-availability check and a click-listener map. The contract is being reshaped to drop the Intent listener and declare that click map explicitly as HashMap<String, Signal<Any>>. So the activity's overrides no longer match anything and the class fails to compile. I'll rename the activity's methods to the names the presenter and contract use. I'll switch the map's value type to Signal<Any> so the override matches exactly, rather than widening the contract back to a star projection. The presenter only ever passes string literals like "verifyOtp" and "resend" to setToggles, so the option becomes non-null. The toggle interface's declared parameter type still needs a look to confirm it agrees. The click signals come from ViewUtil, whose helper I'll call as createClickSignal. I should check that this name and its return type actually match Signal<Any>.

The map keys "verifyOtp", "resend" and "loginWithAnotherAccount" must stay exactly as they are, because the presenter looks them up by string and a typo fails silently. The activity probably needs other renames too, since the presenter calls things like getClassName, setPresenter, observeTimer, cancelTimer, observeOtpChanges and setErrorVisible. A test with a fake view should pin down that each key in the map triggers its handler. It should also check that verifyOtp with no network never reaches the model.